The service tests use a file-level `settle` helper declared at the top of the EQService test file. It does nothing but hand its condition to the shared `awaitQuiet` helper. Because it is top-level, the widget tests depend on it too, so one test file quietly props up another. Two names for the same wait make the tests harder to read and the dependency easy to break. Every test should call the shared helper directly, with the same waiting behaviour, and the EQService test file should stop exporting test utilities for other suites.

Today the EQService test file declares a top-level function, `settle(done: () -> Boolean = { true })`, whose body is just `awaitQuiet(done)`. Its doc comment says it lets the service's background work and the main looper run until they are quiet and `done` holds, with the clock standing still. Because it sits at file level rather than inside `EQServiceTest`, it is visible outside the class. The widget tests call `settle` as well, in `running()`, in their own `tap` helper, and inline while waiting for widget images and loudness state. So the widget suite leans on a declaration that lives inside an unrelated test file.

The alias adds nothing. It has the same default, forwards the lambda unchanged, and adds no behaviour. What it does add is a second name for one idea, and a hidden coupling: if someone moves or deletes that file-level function while tidying the service tests, the widget tests stop compiling for no clear reason. The shared helper, `awaitQuiet`, is what the tests actually rely on, so that is the name they should use.

I could instead move `settle` into a shared test-support file next to `awaitQuiet` and keep the name. But then there would still be two entry points for the same wait, and readers would have to check which one differs. Making `awaitQuiet` private to the service test is also wrong, since other suites need it. The simplest option is to delete the wrapper and have every call site use `awaitQuiet` directly, with the same lambdas it already passes.

In the service test that means `tap`, `started()`, and the waits in the UI round-trip, volume, close and stop tests. One case needs care: the bare `settle()` after the first volume broadcast depended on the wrapper's `{ true }` default. Calling `awaitQuiet()` with no argument only compiles if `awaitQuiet` has its own default for `done`. Since `settle` passed its parameter straight through, it probably does, but I should check the signature. The clock-stands-still behaviour belongs to `awaitQuiet` itself, so the explicit `idleFor` calls in the tests still do the same job.

In the widget test, `running()`, `tap`, and the inline waits around the switch widget switch over the same way. That file also needs an import of `net.fenvaro.eq.bassbooster.awaitQuiet`, because it lives outside that package and already imports other things from it such as `MainActivity` and `startEqService`. Whatever resolved `settle` there before is no longer needed. I should search the whole test source set for any other `settle(` callers before I remove the declaration, because a leftover caller will fail to compile. Better that it fails now than hides.

No new test is needed, because this is a rename of call sites with no change in behaviour. The check is that both suites compile and pass with exactly the conditions they had before. Each lambda passed to `awaitQuiet` is word for word the one passed to `settle`, so any difference in outcome would point at `awaitQuiet` itself rather than at this change. It is still worth running the volume test on its own, since it is the one that uses the no-argument form.